The video player's static launchers have opaque names like R6, S6, T6 and start2. Callers and tests can't tell which one opens an album, a video list or an album list. They should be renamed so each name says what it starts, and every call site should be updated so the project still builds.

Right now VideoPlayerActivityV5 exposes launchers named R6, S6, T6 and start2. R6 opens a single album, S6 does the same but adds the isSheet extra, T6 fills the shared playlist from an album list, and start2 takes a list of videos and an index. Fragments, activities and tests across the app call R6 to open an album. Nobody reading a call site can tell what it does, and the class comments refer to these names too. I'm renaming R6 and S6 to overloads of start, since they differ only by the showSheet flag. T6 becomes startWithAlbums and start2 becomes startWithVideos. The comments that mention T6 and X6 should name startWithAlbums and startFromList instead, and the comment that says "only S6 adds an extra" needs rewording.

This is a pure rename, so no behaviour changes. Every caller has to move with it: the learning test here, VideoPlayerActivityV5Test, and the purchased, list, search, history, collection and study screens. A remaining caller probably still needs a search of the project. The existing Robolectric tests already check that start launches the player intent. That should be enough once they compile against the new names.